Closing a screen through the UI state manager is only possible with an `onFinishActivity` call, but many screens, including the new search address screen, ask to finish under other names. We need those common calls to work on the manager, so screens can close without each needing its own adapter.

Right now `UiStateManager` exposes one way to end a screen: `onFinishActivity(params)` logs the call and pushes the params into `uiState.finishActivity`. Screens that say `finishActivity(...)`, or just want to close with no result, have no matching member, and code that holds only a manager reference, rather than calling on it, has no static entry point. I'll add `finishActivity` with the same default params and `closeScreen()` with no arguments. I'll also add a companion `onFinishActivity(state)`. All three delegate to the existing member, so logging and the value written to `finishActivity` stay in one place. I won't duplicate the body, because a second copy would drift.

Since the class is open, a subclass that overrides `onFinishActivity` still gets every alias routed through its override. That is probably what we want, but it is worth checking against the subclasses. A test should pin down that each of the three entry points leaves `uiState.finishActivity` holding default `FinishActivityParams`, and that `finishActivity(params)` passes custom params through unchanged.